The receipt helper's method called updateStatus actually deletes a row, and only when that row is still in the waiting state. The name misleads anyone reading the notification handling. It should be named for what it does, and the comment at the call site should describe it correctly.

When a notification arrives with a non-zero status and is_sender equal to 1, the notification manager calls ReceiptDaoHelper.updateStatus(order_id) and then broadcasts "update_receipt_waiting_list". The comment says this updates the stored receipt. That is not what happens. The helper's own doc says it removes the current preview-list entry, and its inline comment says it deletes only a row that is still WAITING with that id, returning 0 otherwise. The effect is that the order drops out of the waiting list.

I'm renaming the method to deleteWaiting and changing the call-site comment to match. Behaviour stays the same: same condition, same argument, same broadcast. Because this is a rename, every other caller of updateStatus has to change too, so I'll search the project for them. A test should check three things: a WAITING row for the order is deleted, rows of other types are left alone and the call returns 0, and the refresh broadcast is still sent.